The SDK dashboard's Interstitial Time Limit switch does not do what its label promises. Turning it on should give every network's interstitials the dashboard's 20-second time limit in place of whatever limit the app configured. A shown interstitial should then stay open past the app's own shorter limit and not be force-closed. Turning the switch off should put the app's configured limits back exactly. The switch should also report its state correctly. Testers rely on this switch to check the time-limit behaviour without rebuilding the app with a different configuration.

Today the dashboard builds the Interstitial Time Limit row with a getter and setter that read and write `AdSdkManager.publisherConfig`'s interstitial-enabled flag. The rewarded row works the same way. Nothing in that path probably reaches the limits the forced-close feature uses, which live in `AdSdkManager.timerTracker`'s interstitial map. So flipping the switch changes a flag, and an ad shown afterwards still closes at the app's own limit. `AdSdkManager.formatEnabledMap` already says formats start disabled until `setFormatEnabled` turns them on. That is the state the switch should drive.

I want the switch rows to use a dedicated getter and a toggle object that holds the view model: `InterstitialEnabledGetter` with `InterstitialToggle(this)`, and the rewarded pair alongside. I prefer that to patching the lambdas in place. The toggle has to do more than set a flag. It must swap the timer map to the dashboard's 20 s for every network when turned on, and restore the configured map when turned off. Keeping that logic in one named piece means the interstitial and rewarded rows share a shape, and the view model can refresh its state. The `formatEnabledMap` comment should say the dashboard switches are what flip it.

Several edge cases matter. With the switch on, GAM must get 20 s too, even though the app in this test only configured AdMob. "Every network" means the dashboard value is not limited to the networks that already had a limit. Turning the switch off must give back the app's map and nothing else: AdMob at 1 s, with no GAM entry left behind and no 20 s lingering. `isChecked` must read the new state right after `onCheckedChange`, not a stale publisher flag. The 20 s must also win over the "fc" rule that lifts AdMob's 1 s to at least 2 s. Otherwise the ad would still close at around 2 s.

In the test file, the existing forced-close test repeats the steps of showing an interstitial: building an app activity, calling `show`, then building the ad activity from the next started intent. I am pulling that into a private `show(ad)` helper that returns the ad's activity. The old test then reads as one line, and the new test reuses it.

The new `timeLimitSwitchOfTheDashboard` test does the following. It initializes the SDK and creates a `DashboardViewModel`. It joins `loadFeatures()` under `runBlocking` and finds the switch by its title resource `R.string.ah_dashboard_tli`, so it depends on the label rather than on the switch's position. It turns the switch on and checks `isChecked`. It checks that the interstitial map holds 20 for ADMOB and GAM, filtering to those two keys so other networks do not make it brittle. It then shows a fine ad and waits in 40 steps. Each step idles the main looper by 100 ms and also sleeps 100 ms, because the timer may run off the main looper. That is well past the 2 s the forced close would otherwise hit.

The test then asserts that nothing was blocked and the ad activity is not finishing. Finally it turns the switch off and expects the map to be exactly `{ADMOB: 1}` again. It needs `Looper`, `Duration`, `runBlocking`, `assertFalse`, the SDK's `R`, and the dashboard's `DashboardViewModel`, `InfoItem` and `TextSource`.